The shared game-state fields carry names that no longer match what they hold. TriPeaks uses `moves` as the round number, `timeLeft` as the current streak and `difficulty` as the best streak. The tests need trailing comments to explain this, and the code is easy to misread. The fields should be named for what they mean, across every game and test that touches them.

Today GameState declares `moves`, `timeLeft` and `difficulty` as bytes, and the code uses them for things their names don't say. In the TriPeaks board, `startRound` increments `moves`. `getStackOffset` resets `timeLeft` on a draw from the stock and increments it on a pairing. The same method raises `difficulty` to the highest `timeLeft` seen and scores `timeLeft * moves`. `getTitle` then prints `moves - 1` and `difficulty`. Other games use `timeLeft` as a counter too: the solitaire game logs it as flips through the deck, and MoveSolver and GamePlay reset it. The test for this file sets these fields under comments like "// round" and "// streak".

I'll rename the three fields to `round`, `streak` and `bestStreak`. This is a pure rename, so serialization order and types stay the same and saved games still load. Every use has to follow: the constructor, copy, read, write and reset paths, the hint messages in `onRedo`, GamePlay, MoveSolver, the solitaire game, and both tests. The tests' asserted values stay unchanged. They pin the same behaviour: round 2 after the peaks clear, best streak 3, and the streak back at 0 after a draw.